ScheduleActivity uses bare numbers for two cross-screen values. The socket wait mode for saving a schedule is 23, and the playlist-picker page type and request code is 1296. PlayListManagementActivity matches these same numbers on its side. Nothing in either file says what they mean, and they can drift out of step. The values should come from one shared definition so the screens always agree. Behaviour must not change.

Right now ScheduleActivity sets mnSocketWaitMode to 23 in two places before calling startSocketThread. One is the add path after showAddToast. The other is the save path that clears mNeedSave. In small mode, tapping the single row opens PlayListManagementActivity with "PageType" 1296, and the same 1296 is passed as the request code to startActivityForResult. The picker branches on 1296 to return "SelPlIndex". So both activities hold the same literal with nothing linking them, and a typo in either one silently breaks the playlist selection. I'll use the named constants in YouFrameDefine instead: SOCK_WAIT_SCHED_SAVE for the save mode and PG_SCHEDULE_SEL_PL for the picker. Other screens are moving to the same names. PlayListManagementActivity compares against PG_SCHEDULE_SEL_PL, and ScheduleActivity2 uses both constants.

Redefining the numbers locally in each activity would bring the duplication back, so one shared class is the better choice. The constants must keep the values 23 and 1296 exactly. The socket handler probably switches on 23 somewhere else. onActivityResult may depend on the request code, and that still needs a look. YouFrameDefine has to be imported in this file if it isn't already. A test should check that the save path still sends wait mode 23. It should also check that the picker still opens with page type 1296 and returns SelPlIndex.